Re-booking a collected route from the route collection screen opens the hitch place-order screen with the wrong start and end details. The city, place name, district code and hitch area end up in the wrong fields of the location object. The prefill must match how the home hitch screen passes a route, so the order is placed for the right places.

In RouteCollectActivity, the click handler builds a start and an end PoiInfo from the collected OrderInfo. It passes startCityName as cityName, startLocation as name, startCity as adName and startArea as adCode. PoiInfo now has city, title, adCode and businessArea. Its comment says adCode is the district code and businessArea is the hitch area. The current mapping therefore shifts the two codes by one slot. The hitch area lands in adCode and the district code lands in adName, and cityName and name are probably no longer fields at all.

I will copy the mapping that MainHitchFragment and HitchFragment now use. cityName becomes city, name becomes title, startCity goes to adCode and startArea goes to businessArea. The end point follows the same pattern, and latLonPoint stays as it is. I am not building a shared helper, because each call site is only a few lines. A test should check that HitchPlaceOrderActivity receives adCode equal to startCity and businessArea equal to startArea, for both the start and the end.